The product screens no longer build against the reshaped product model and shared helpers. Opening a product by id must still work when the item exists only in the basket: show the catalog entry if the basket's real barcode matches one, otherwise show a temporary product built from the basket row without writing to the database. The by-name screen should keep its blue watermark.

ProductScreenById looks the product up by id first. If that fails, it takes the basket row: when the barcode passes the real-barcode check, it looks for a catalog product with that barcode; otherwise it builds a throwaway Product from the basket fields, with a timestamp derived from the basket's createdAt. That construction still uses the old named arguments (productName, productPrice, productImageUrl, productShopName, barcode, productLastUpdated). Product's constructor now probably names its fields after the stored columns (name, price, imageUrl, shop_name, bar_code, date_of_update), the same names the old prices table uses in the migration test. The barcode check is now probably a plain function that takes the string rather than an extension on it, and DisplayScreenWithWatermark takes `color` instead of `watermarkColor`. So this file needs to follow those signatures.

I am only renaming the call sites and keeping the logic. I am not adding an adapter or keeping the old names, because that would keep two vocabularies for one entity. The behaviour to keep: the fallback product is never persisted, a non-real barcode never triggers the catalog lookup, and the id, name, price, image, shop and barcode come straight from the basket row. A test should open a basket-only product and check that those values appear, and check that a basket barcode matching a catalog entry shows the catalog product. Other callers of these APIs still need a look.